When I come back to the category list or a brand store sub-category list, for example returning from the back stack, the filter detail screen opens again even though I never tapped a filter. A filter event should act once, and only on a fresh user action.

In CategoryModuleFragment, filterDetailLiveData is a plain MutableLiveData observed with viewLifecycleOwner. When the view is destroyed and rebuilt while the fragment instance survives, the new observer receives the last stored FilterKey. The when branch then runs again: it stops the fling and adds the filter detail over the list. BrandStoreSubCategoryFragment (filterEvents) and BrandStoreSubCategoryNewFragment (stateLiveData) have the same pattern, so I need to fix all three.

I'll keep a fragment-level field holding the last FilterKey that was handled, and skip any emission that is the same instance. I compare by reference (===), not equals. FilterKey may be a data class, and a user who taps the same filter again produces a new, equal object that must still open the detail. The field lives on the fragment, not the view, so it survives view recreation just as the LiveData value does.

A wrapper event type or clearing the value after use would also work, but each touches more code than this small per-fragment guard.

Tests should cover two cases. After the view is recreated, the detail is not added again. Posting a new FilterKey instance with equal contents still opens it.